When reading structured type hierarchies from DB2 UDB v8.1's SYSCAT.HIERARCHIES, the JDBC statement and result set leak if anything throws partway through. For example, the query can fail, or a column can come back null and the trim fails. Repeated model loads can then exhaust cursors or connection resources. Both resources should always be released, whether loading succeeds or fails.

Right now MOHHierarchyUDBv81 prepares a statement and runs the query. It walks the rows, looking up the sub and super StructuredType by schema and name, and calls setParentType when both exist. Only after the loop does it close rs and then ps. Any exception on the way skips both close calls. That includes executeQuery failing, rs.next failing, a NullPointerException from trim on a null column, or a cast or setParentType problem. Each failed read then leaves an open statement and cursor on the connection.

I'll declare rs as null before a try block and run the query and loop inside it. A finally block closes rs if it was opened and then closes ps. Keeping rs null-checked covers the case where executeQuery itself throws. Try-with-resources would be an alternative, and it would be cleaner. I'm choosing the explicit try/finally, probably to match the style the project's other handlers use and whatever Java level it targets. The lookup and parenting logic stays as it is. A test should pin down that when executeQuery or row processing throws, both close calls still happen, for example with a mocked connection.